When a request fails with an error that login can fix, the login screen appears but the original request is probably not run again after login, so the user's action is silently lost. The progress indicator in use should also be the single blocking dialog that the rest of the SDK now relies on.

Right now, when `canRetryError` accepts the response error, `Request` hides the progress indicator through the old `ui.common` `ProgressIndicators.hide()` and calls `executeRetry`. It then sets `pendingRequest` to null before returning. `executeRetry` most likely keeps this request around so it can be re-run once login finishes. Clearing `pendingRequest` right after it therefore probably throws that away, so nothing is left to resume. I need to confirm this by reading `executeRetry` and the login callback. Removing the reset is the smallest fix. Moving the reset into `executeRetry` instead would spread the ownership of that field across two places.

The indicator now lives in `ui.base` as a single `ProgressDialog` with `show`, `isShowing` and `dismiss`, so the import changes and `hide()` becomes `dismiss()`. Other callers such as `stopAll()` are being moved to `dismiss()` as well. A test should check two things for a retryable error. First, `isShowing()` is false once the login flow starts. Second, the original request still runs after a successful login.